The departure/arrival city picker in the intercity bus screen (CjkcActivity) is hard to read. Its names describe a time chooser: the departure-city list is called a temporary time list, the grid adapter is named after "more time", and the dialog method is called a time-choose dialog. They look like leftovers from a time picker and make the city-selection flow confusing to follow and easy to get wrong. Please rename these parts so the start-city list, the city grid adapter and the city picker dialog say what they are. Behaviour must stay exactly the same.

Today the activity keeps two lists of TimeModel entries, `timeList` and `endList`. `initStart` fills `timeList` with departure stations built from `qdzbm` and `qdzmc`. The handler calls `showTimeChooseDialog(1)` or `showTimeChooseDialog(2)` on messages 1 and 2. That method builds a `CityGridAdapter`, stored in `moretimeAdapter`, over either `timeList` with `startInt` or `endList` with `endInt`, and shows it in a dialog. Its own comment already calls it the 出发地到达地选择器, the departure/arrival picker, while the field comment calls `timeList` a temporary time list. The code is really about cities and the names are about time.

The mismatch costs more than style. `endList` clearly holds arrival cities, but its partner is called `timeList`, so someone reading the click handlers that clear these lists before a new request can easily think `timeList` is an unrelated cache. The same goes for `moretimeAdapter`, which is the one adapter for whichever city grid is open. I want the names to match the pairing: `startList` next to `endList`, `cityAdapter` for the grid adapter, `showCityChooseDialog` for the dialog method, and the field comment rewritten to say 出发城市列表, departure city list.

I'm limiting this to a rename and not reworking the picker. The code could invite more, such as splitting the adapter into one per list or renaming `TimeModel` to a city model. But `TimeModel` is a separate type that other parts of the project probably use, and renaming it would spread well past this screen. Splitting adapters would change behaviour, and this task is meant to change none. The layout `dialog_time_choose` and the id `dialog_time_choose_grid` also keep their names. Resource names may be shared and belong in a separate pass.

Since all three identifiers are private to the activity, every use should be in this file. I need to catch all of them: the handler's two calls, the append in `initStart`'s success path, the empty check and adapter creation in the start branch, adapter creation in the end branch, `setIndex` and `notifyDataSetChanged` in the item click listener, and both click paths that clear a list and notify the adapter before re-requesting. The comments naming the old identifiers need updating too. That includes the note in `initStart` that results are appended so callers must clear first, and the note that the list is non-empty only after a picker was built from it, so the adapter exists. Otherwise they would point at names that no longer exist. When I'm done, a search for `timeList`, `moretimeAdapter` and `showTimeChooseDialog` should find nothing.

Edge cases are about keeping things the same, not adding logic. The empty-list toast 当前城市暂未接入服务 ("this city is not yet connected to the service"), the `Helper.filter()` gate before requests, and the shared adapter notified from both clear paths all stay exactly as they are. Any change there belongs in its own piece of work.

For verification, the compiler catches most slips, because a missed reference to a private field fails to build. Beyond that, a manual or instrumented check should confirm the behaviour is unchanged. Tapping the departure field loads and shows the start-city grid with the right item highlighted. Tapping arrival does the same with `endList`. Selecting an item updates `startInt` or `endInt` and dismisses the dialog. Re-tapping clears and reloads the list without duplicate entries.